On a polar day the sunset (and the civil and nautical sunsets) reach the day and clock diagrams as 0 h rather than 24 h. A missing set is stored as 24 h on a Date, which rolls over to 00:00 of the next day, so every reader gets midnight at the start of the day. The day diagram hides this with special cases for a set at 0. The clock diagram does not, and reports the wrong sunset angles. The set hours should mean the end of the day, so that each diagram draws a polar day correctly without its own workaround.

When the sun never sets, the fragment builds sunset as a new Date and calls setHours(24). The comment there already admits that this rolls over to 00:00 of the next day, so getHours() later reads 0. Every place that turns a set into a fractional hour does the same sum of hours, minutes/60 and seconds/3600. So sunsetHour, civilSunsetHour and nauticalSunsetHour all come out as 0 for a polar day. DayView copes by reading a set of 0 as the full width for the nautical and civil bands and for sunsetX. The clock diagram gets no such help. A sunset of 0 gives 30 * (-12 + 0) - 90, which is -450, where midnight should give 30 * 12 - 90, which is 270. The two angles are equal modulo 360, but any drawing that depends on the sweep between rise and set probably treats them differently, and the field no longer holds the value it is meant to hold.

The cause is a single place: the fragment reads a rolled-over Date as the start of the day. I want to fix it there, not add more 0-means-24 checks to each view. I will add one small helper that computes the fractional hour of a set and returns 24 when it reads exactly 0. Then I will use it for the sunset, civil sunset and nautical sunset in both the day block and the clock block. Rises still use the plain sum, because a rise at 0 really is the start of the day.

I could instead make the polar-day branch build the sunset as 23:59:59, or carry the hour as a number beside the Date. The first puts a small error into every diagram. The second touches much more code than needed. Treating a set that reads 0 as 24 is also true for a genuine set at exactly 00:00:00, which is the end of that day from the diagram's point of view. So the helper is right beyond the polar case too.

With the fragment sending 24, DayView's special cases become wrong or at least redundant. The nautical and civil bands now get width * 24 / 24 directly. I will remove the set == 0 substitution and the sunsetX == 0 fallback, along with their comment, and pass the values straight through. sunsetX is probably derived from sunsetHour once the view has a width, so it should now come out as the full width on its own; I still need to check that path. I am leaving the astronomical set on the plain sum. DayView never special-cased it, because a 0/0 pair there means there is no astronomical band, and I want to keep that. The dayView4 and clockView4 assignments still need a look to confirm this.

The edge cases I am watching are three. First, a set that reads 0 because it is simply midnight, which is handled the same way and correctly. Second, rises, which must not be touched. Third, the clock's minus-12 shift, which for a set of 24 now gives 270 as intended.

For tests, the existing DayView graphics test feeds sunset 0 and sunsetX 0 to mean a polar day. That must change to sunsetHour 24 and sunsetX 480 on a 480-wide view, and still expect day colour at the left. An activity-level test should set the date to the June solstice at Tromsø, around 69.65 N. It should check that the day view shows sunrise 0 and sunset, civil sunset and nautical sunset all 24, and that the clock view's civil sunset angle is 270.